The password entry step of the auth flow does not build. Its controller, its screen, the navigation destination and the expire dialog no longer agree on parameter names, so the pieces cannot be wired together. The "force login" flag from navigation data is meant to reach the screen as a warning, but the controller still expects a debug-error flag instead. The goal is a consistent, compiling password step. Back, forgot-password, password typing, submit, support email and the expire dialog should all behave as before, and the force-login flag should flow from navigation through to the screen.

Today the controller takes a showDebugError flag and calls PasswordEnterScreen with state, channel, remoteConfig, showDebugError and callbacks named onBackPressed, onButtonPasswordRecoveryClicked, onButtonContinueClicked and onCodeFilled. The screen now declares content, noticeSource (a ReceiveChannel of Notice), config, forceLogin, showServices, onBackClick, onForgotClick, onPasswordChanged and onSubmit. The destination calls the controller with route, config, forceLogin, mapper and actions. So the controller is the odd one out on both sides. It fails to compile against what calls it and against what it calls.

I will make the controller follow its neighbours rather than rename them. The destination and screen are already consistent with each other. The screen passes forceLogin on to its content as showWarning, so showDebugError has nowhere to go. The callback mapping must keep its meaning. onPasswordChanged goes to onPasswordChanged(model, it). onSubmit goes to onCheckExpiration(model, route, it), since the content calls onSubmit with the typed password on the button click. onForgotClick dispatches PasswordRecovery, and onBackClick calls actions.back().

The initial UI state also has to change. It currently builds Content with isPasswordCorrect, but the screen content reads content.password and content.isProgress. The Content type probably no longer has isPasswordCorrect, so the placeholder should use isProgress = false. That means the button starts out not loading before the first mapped state arrives. The support email effect uses context.sendEmail with a channel argument. It probably needs to become the sendEmail helper that takes the context, the address and a notices channel; its actual signature still needs a look. ExpireDialog likewise must be called with resourceMapper, onExpireDialogAction and onCancelButtonClick. I need to confirm those against its declaration. The restart action still dispatches RestartProcess, and cancel still only clears isExpireDialog.

A test should check the following. A true forceLogin from navigation data shows the warning. Submitting sends the typed password to the expiration check. Forgot dispatches PasswordRecovery. The ShowExpireDialog effect opens the dialog, and cancel closes it without restarting. The SendEmail effect reaches the support address from config.